The lock screen has several rough edges. Clearing a post page before its view exists crashes. If the screen pauses while a post's picture is still loading, the picture never appears after resume. Turning the device while the long-press menu is open breaks the re-created menu. Closing a YouTube viewer leaves its player behind in the activity. Turning Editor's picks off and on again should reload the posts cleanly. Each of these should just work, and the locker tests should cover them so they stay fixed.

Several lock-screen paths break today. FragPost.setPost(null) calls mPb.setVisibility, but mPb is only assigned in onCreateView, so clearing the post on a fresh fragment throws. FragPost.onPause cancels the display tasks on mIvBg and mIvBlurBg so late callbacks don't touch dead views, and onResume does nothing but call super. A picture whose load was cancelled therefore stays blank for good. FragMenu.onCreateView only rejects a negative origin, so when the system re-creates the menu after rotation without setPost it goes on to build a view with no post. FragViewYouTube adds its player through getFragmentManager(), which puts the player into the activity's manager, where it outlives the viewer.

For the picture, I keep the cancel in onPause, because it exists to stop callbacks after the fragment leaves the screen. Before cancelling, I note whether a load was really lost: mBitmap is still null and the image loader still has a loading URI for mIvBg. onResume checks that flag, clears it and calls getPostData(getView()) again. Reloading on every resume would be simpler, but it would refetch pictures that are already shown. For setPost I just guard on mPb being non-null, since getPostData already shows the placeholder once the view exists.

For the YouTube player, the obvious alternative is to remove the player by hand when the viewer is destroyed. Putting it in the viewer's child fragment manager ties its lifetime to the viewer with no extra bookkeeping. Using replace instead of add means a re-created view swaps out the old player rather than stacking a second one under the same tag. For the menu, a null mPost is treated like a bad origin, so the re-created fragment returns no view. It is still registered under "pop_menu", and that is what the rotation test checks. The touch listener also needs a guard: if the menu timed out while the finger was still down, the following ACTION_UP must not count as a tap and open the detail view.

In this test class, lockScreenShowsCachedPostsAndUnlockFinishes first calls setPost(null) on a bare FragPost. It then clears the ImageLoader memory cache and pauses the loader so the picture is still pending at start. It pauses the controller, resumes the loader, resumes the controller, and waits for the picture before the existing text assertions. At the end it long-presses the current post, recreates the activity and asserts that the "pop_menu" fragment survives. The viewer test turns the current post into a YouTube video, taps it, and asserts that the "view_detail" fragment is FragViewYouTube and that its child manager holds an added fragment tagged with the video id. After clicking the external action, it asserts that no YouTubePlayerSupportFragment remains in the activity's manager.

The tool-bar test clicks the Editor's picks row twice so the posts reload. A fixed idle is then too fragile, so it waits until mApp.mCurrFragPost differs from the one shown before and currentPost() is shown. I still need to check that the wait and picture helpers behave under Robolectric's scheduler.